When several push notifications are on screen, tapping any of them opens the app with the newest one's campaignId. Each notification should open with its own campaign, so opens are attributed to the right campaign and the older ones don't redirect to the latest.

Today the content PendingIntent is built with request code 0 and the same action and component every time. Android treats matching intents as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. So when a second message arrives, every notification already posted ends up pointing at the second campaignId. The comment above the call already describes this. Extras don't count toward PendingIntent identity, so making them differ would not help. I could give each intent a unique action or data URI, but the notification id is already at hand. Using notificationId as the request code ties each PendingIntent to its notification. FLAG_UPDATE_CURRENT stays, so that reposting under the same id still refreshes that one notification's extras. FLAG_IMMUTABLE stays as well, because API 31 requires it.

One thing still needs checking: how notificationId is produced. If it is constant or often collides, the bug comes back. I'll rewrite the comment to describe the new behaviour. The existing test should be extended: receive a second message with campaignId c45, then assert that the first posted notification's contentIntent still carries c42.